The now-playing list and the floating player each turn the service's queue into rows with their own copy of the same MediaStore lookup. The lookup runs in chunks of 500 ids and keeps a bare row for ids MediaStore no longer knows. The two copies have already drifted: the list keeps float and blob values, while the floating player reads every column as a long or a string. I want both views to build queue rows in exactly the same way, so they cannot disagree about the queue's contents and a later fix only has to be made once.

Today the loader's private `loadQueueRows` takes the `IMediaPlaybackService`, calls `getQueue()` itself, and returns null if that throws. It then queries MediaStore in chunks of 500 ids and copies each column by its cursor type: integer, float, string or blob. Ids MediaStore does not return still get a row with only `_id` set, so rows stay aligned with queue positions. The service-side cursor repeats the chunked query and the missing-id fallback almost line for line. It only distinguishes integers from everything else, which it reads with `getString`. Both copies fill the same kind of rows, so one helper should serve them.

The seam is the queue fetch. The service cursor already has a `long[]` copied from the service's queue and runs inside the service, which is a Context. The loader has to go through the binder interface. So the helper should take the context and the queue array, and the `getQueue()` call with its exception handling moves up into `loadInBackground`, which returns null on failure as before. The helper then never returns null, and the service cursor can add its rows directly. I'm making the helper static and package-visible so the service cursor, which is in the same loaders package, can call it. It doesn't need to become a public API.

For the column read I'm adopting the service cursor's simpler long-or-string rule. I need to check that neither projection asks for a float or blob column, since floats would now come back as strings and blobs cannot be read with `getString`. The projections are probably ids, text and durations, but I still need to check. A test should pin down a few things. Rows come back in queue order. Ids MediaStore doesn't know keep a row holding only their `_id`. A queue longer than 500 ids spans chunks correctly. The floating player and the now-playing list show identical rows for the same queue.